The article list adapter calls the data-binding API through opaque short names (binding.b, binding.a, binding.b()), which makes its bind logic hard to read and maintain. It should use the readable data-binding calls with the same behaviour, in line with the other adapters and bindings.

Today ArticleViewHolder passes binding.b to the RecyclerView.ViewHolder constructor. In bind it calls binding.a(15, article) to set the layout variable with id 15. It looks up R.id.article_cell under binding.b, attaches a click listener that forwards the article to onItemClick, and then calls binding.b(). By usage these are the root view, the variable setter and the flush of pending bindings, but the names are unclear. A field and a method both named b make the holder especially confusing.

I'll switch to getRoot(), setVariable(15, article) and executePendingBindings(), matching ArticleDetailAdapter and the binding classes. The meaning should not change. The listener is still reset on every bind, so a recycled row reports its current article. Variable id 15 stays the same. A test should bind two articles to one holder and check that clicking article_cell reports the second article. It should also check that the bound values show up right after bind, without waiting for another frame.